The relative-time labels ("昨天", "N天前") are wrong around month and year boundaries. A timestamp from the last day of the previous month never shows as "昨天". Day counts assume 30-day months and 365-day years, so a stamp from Feb 27 viewed on March 2 reads "5天前". Two other formatters ignore the year completely. The labels should count real calendar days between the stamp's date and today.

The time-of-day range check is also wrong. A range inside one hour, such as 09:00–09:30, still matches at 09:45, and ranges that cross midnight only match in their first and last hours.

Three formatters in TimeUtil turn a timestamp into a day gap, and each does the arithmetic on date fields. The first only says "昨天" when year and month are equal and the day fields differ by one. Otherwise it uses yearC * 365 + monthC * 30 + dayC. The other two use startday + day * monthC - endday, where day is the length RxTimeTool.getDaysByYearMonth reports for the stamp's year and endMonth. Neither compares years. One of them also notes that Calendar's months start at zero, so the month length used there is questionable as well. These approximations break whenever the two dates fall in different months or years.

Patching each formula to handle month lengths and year rollover would repeat calendar logic three times. Calendar already does that work. I'll add one small helper that takes a timestamp, sets both it and the current time to midnight (hour, minute, second and millisecond zeroed), and divides the difference by the milliseconds in a day. I'll round the result rather than truncate, because a day that crosses a daylight-saving change is 23 or 25 hours long. Each formatter then uses this value directly. In the first one, "昨天" no longer needs the same-month guard, and the "N天前" count becomes the same value. The local yearC and monthC are then probably unused. I'll leave them for now unless they trip a lint rule. Both midnights come from Calendar.getInstance, so they use the default time zone, as the existing field extraction probably does too.

The range check compares hour and minute integers parsed from the time strings. When the current hour equals the start hour, it only checks minute >= sMinute. So 09:00–09:30 matches at 09:45, because the start branch wins before the end branch is reached. I'll require the minute to also be within eMinute when start and end share an hour. For the middle-hour test, a start hour greater than the end hour means the range wraps past midnight. In that case any hour after the start or before the end matches. Otherwise the hour must lie strictly between start and end, as it does today. The existing end-hour branch still handles minute <= eMinute.

Edge cases to watch: a stamp at 23:59 yesterday viewed at 00:01 must be "昨天", not "0天前". The helper gives 1 there because it compares dates, not elapsed hours. The first formatter only reaches this code after 24 hours, according to its old comment, so a value of 0 should not occur there. The other two formatters already branch on dayC == 1 and will now see true calendar gaps.

Tests should cover these cases. For day labels: the last day of the previous month shows "昨天". Dec 31 viewed on Jan 1 shows "昨天". Feb 27 viewed on March 2 gives 3 in a non-leap year. A stamp late yesterday viewed just after midnight is 1. For ranges: 09:00–09:30 is true at 09:15 and false at 09:45. 22:00–06:00 is true at 23:15, 03:00 and 05:59, and false at 12:00. A normal range such as 08:00–17:00 still behaves as before.